The home module's Koin setup covers only the boosted odds tab. The home's adverts, the promos screen and the drawer's new-promo flag have no definitions here, so they cannot be injected. They should resolve, and the promos screen and the drawer should read the same promo data.

Right now homeModule holds the boosted odds tab's definitions: a factory for PromotionViewModelFactory, a factory building TrackingUseCase from three dependencies, and a viewModel from ScreenViewModelFactory. The adverts view model, the promos preview view model and the promos use case have no bindings in it, so Koin cannot build them when the home or drawer asks. I add a viewModel for AdvertsViewModelFactory.INSTANCE, one for PreviewViewModelFactory, and PromosUseCase built from two get() calls.

I register PromosUseCase as a single, not a factory like TrackingUseCase. The promos screen and the drawer's new-promo flag then share one instance, so probably state set in one place, such as promos marked as seen, shows in the other. I still need to check that PromosUseCase's two constructor dependencies are bound in some module. A test should load the module, resolve both view models, and confirm PromosUseCase resolves to the same instance each time. I update the KDoc to list these new definitions.